The upgrade helper no longer builds: the version check, OSS file-URL request and update-count report still pass `version`, `brand` and `channel` to `CommonSxApi`, which now names them `localVersion`, `deviceBrand` and `appChannel`. The three requests should compile and keep sending the same values, so in-app upgrade checks, downloads and update statistics keep working.

Today the helper calls `checkVersion`, `getFileUrl` and `statUpdateCount` on `CommonSxApi` with named arguments. The values are "5.22.1", `Build.BRAND` and "standard", plus `updateVersion` and `fileKey` where they apply. Once the interface renamed its Kotlin parameters, these names stopped resolving. I rename only the argument labels and leave every value and callback as it is. The null-result handling stays untouched: the dialog is dismissed and neither success nor fail is called. I keep named arguments rather than positional ones because, as the existing comment says, `checkVersion` has two leading arguments that keep their defaults. Positional calls would have to spell those out, and they would break silently if the order changed.

`updateVersion` and `fileKey` keep their names, so those labels stay. Other callers with the same argument labels on a different API, such as the update checker on `UpdateApi`, need the same relabelling, and I probably should check that none are left. A test should confirm that each request still sends the brand, channel and version under the server's expected query keys. I still need to check the Retrofit annotations, because a renamed Kotlin parameter alone should not change the wire names.